The notification view (NotificationViewNew) and the 1x1 clean widget keep their circular progress indicator in the general CircleProgressBar view. These RemoteViews-based surfaces should use a progress view dedicated to widgets, so the notification and home-screen widget draw their progress consistently and separately from in-app screens.

Right now NotificationViewNew holds a nullable progressBar field typed as CircleProgressBar from the view package. CleanWidget1x1View does the same with a Java field that has no initializer, so it starts out null. Both classes extend RemoteViews, so this progress view is probably rendered off-screen and pushed into the notification or widget. Sharing it with in-app screens ties the two uses together. I want widgets on their own WidgetCircleProgressView. The cleanest move is to retype the field and the import in both classes rather than adding widget-specific branches inside CircleProgressBar.

The field is only retyped here. Any place that builds progressBar or calls methods on it still needs a look, to confirm that WidgetCircleProgressView offers the same construction and update methods. The other files that change probably hold the new view itself. A check should confirm that the notification and the 1x1 widget still draw progress correctly, including while the widget's Runnable is running, and that in-app CircleProgressBar screens look unchanged.